The test device's view lookup by label is too loose, and scenario steps land on the wrong view. Any TextView whose text merely starts with the label matches, so "Log" can hit "Login failed…" before the button meant. A "label=value" typing step can also resolve to a plain TextView caption instead of the field to fill. When several views share a label, only the topmost first one is reachable. I want labels to match whole text, its first line, or its leading word(s). I want typing to go only into editable fields, and I want a way to pick the n-th match.

Today find(label) walks windows from topmost down and collects each window's views. It returns the first view that matches one of three things: for "@name", an ImageView whose drawable was created from that drawable resource; a TextView whose text starts with the label, or whose hint equals it; or any view whose content description equals the label. The prefix test is the cause of the trouble. "Pass" matches "Password", and a caption that happens to begin with a field's name wins over the field itself. The "=" action in the action handler casts whatever find returns to TextView and calls setText, so it can silently write into a label.

I'll tighten the text test so the label must end where the text ends, at a newline, or at a space. Appending "\n" or " " to both sides and checking startsWith does that cheaply. It also keeps the handy cases of a multi-line TextView matched by its first line, and a button matched by its first word. Rather than add a separate search, I'll overload find with a Class parameter and skip views that aren't instances of it. The old find delegates with View.class, so plain clicks keep their reach, while the "=" step passes EditText.class. A hint-labelled field still matches through the hint check, and content description still applies to non-text views.

For ambiguity I'll accept a trailing "#n" meaning the n-th match in the same top-down walk. I'll strip it before matching and decrement a skip counter on each hit. Only a suffix of '#' plus digits counts, so labels containing '#' elsewhere are unaffected. An out-of-range n falls through to the existing "nothing shows" assertion. Tests should pin down several things: "Pass" no longer matches "Password"; first-line and first-word matches still work; "Name=x" fills the EditText and not a caption with the same text; "#2" picks the second duplicate. The login test and its engine answers probably need a look too.